Several loops in the widget update service name their map-entry variable `Map`, the same as the `java.util.Map` type they iterate over. This breaks Java naming conventions and makes the code confusing to read. Inside those loop bodies the type name is also hidden, so anyone who later writes `Map.Entry` or another `Map` reference there gets a confusing compile error. Please give these loop variables a conventional, descriptive name throughout the service. Widget updating, pay-start handling, cancel-button wiring, intent extras, data updates and order-status updates must behave exactly as they do now.

The service walks its widget maps in several places: `updateWidgetByMapFromSharedPref`, `updateAllWidgetStartPay`, `setCancellable`, `updateData`, the order-status update with its two branches (real order and cancelled dummy order), and the helper that copies an extras map into an `Intent`. Every one of these loops is declared as `for (Map.Entry<...> Map : ...entrySet())` and then calls `Map.getKey()` and `Map.getValue()` in the body. For the widget maps, the key is cast to an `int` to use as a layout id for `RemoteViews`, and the value is a class name passed to `ComponentName` to look up widget ids.

The trouble is naming, not behaviour. An upper-case local variable called `Map` breaks Java conventions, and it also hides the `Map` type inside each loop body. Java resolves a bare `Map` there to the variable first. Code like `Map.Entry.comparingByKey()` or `Map.of()` inside the loop would fail to compile with an error that points nowhere useful, and a reader has to stop and work out which `Map` is meant on each line. The header still compiles because the type is resolved before the variable comes into scope, which is why nobody has noticed.

I'll rename the variable to `entry` in every one of these loops and update each `getKey()`/`getValue()` call to match. I'm choosing `entry` over something domain-specific like `widget`, because the same pattern also appears in the extras loop, where the map holds intent extra names and values rather than widgets. One name that works everywhere keeps the loops consistent. I'm not switching to `forEach` lambdas or pulling the repeated "look up ids for this class name" step into a helper. That would be tempting given how often it repeats, but it widens a purely cosmetic change. The loop bodies, including the comment about re-reading `mWidgetPresenter.checkState()` for each widget id, stay as they are.

Edge cases are few. I need to check that no existing local or parameter called `entry` is already in scope in any of these methods, or the rename would shadow or clash with it. The nested loops over `appWidgetIds` use `appWidgetId` or `widgetId`, so they don't collide. I also have to make sure I catch every reference in each body. `updateWidgetByMapFromSharedPref` and `setCancellable` each use the entry three times in separate calls, and the order-status method has two separate loops, one per branch. A missed reference would now point at the `Map` type and fail to compile, which is actually a useful guard.

Nothing outside this file should need to change. These are method-local names, and the method signatures, including `updateWidgetState`, `updateUIStartPay` and `setCancelButton`, are untouched. A quick search of the rest of the file for any other `Map` used as a variable name is worthwhile so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles and the existing widget-related tests still pass, since the change should be behaviour-preserving. If a test is added, it should pin down that iterating the shared-preference widget map still passes the same key, as layout id, and the same value, as component class name, into the widget update calls. It should also confirm that the intent-building helper still copies each extras pair into the intent, and still puts an empty `widget_order_id` when extras are null.